FollowClickedFactory is declared against the raw Lambda and Function0 types, and its invoke returns Object. Callers expecting a Function0 that yields a FollowClicked event get unchecked-conversion warnings or need casts. It should be typed to FollowClicked, consistent with the sibling event providers.

FollowClickedFactory is a stateless singleton whose invoke always returns the shared VideoItemEvent.FollowClicked.instance. Its class header uses raw Lambda and Function0, and invoke is declared to return Object. The value is always a FollowClicked, but the types say nothing about it. A caller holding it as Function0<VideoItemEvent.FollowClicked> hits a raw-type conversion, and the result needs a cast. Sibling classes such as ShareClickedProvider, NoOpAction and TextViewFactory are getting the same treatment, so I want this one to match.

I parameterize both Lambda and Function0 with VideoItemEvent.FollowClicked and narrow invoke's return type to match. A covariant return is legal when overriding Function0<R>.invoke, so the body stays as it is. Behaviour does not change: the same instance is returned. I still need to check call sites that cast the Object result, since those casts become redundant. A compile-level check is enough to confirm that the factory can be assigned to a Function0<VideoItemEvent.FollowClicked> without warnings and that invoke returns FollowClicked.instance.